The Robolectric test suite does the same chores in many places, and each copy is written a little differently. Several test classes repeat the steps for launching MainActivity and waiting for it to be ready. They also each keep their own small helper that casts a view to TextView and reads its text. Some tests wait on a condition that is always true when they only mean to let the main looper run. The tests should share one way of doing each of these, so they read consistently and are easier to keep up.

In this panels test, opening a second ChatActivity is followed by Hosts.await(() -> true). A condition that is always true only makes sense as a way to let queued main-thread work finish before reading the spinners. The intent is clearer if I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), as the other tests already do after clicking tabs. That also needs the android.os.Looper import. One thing still needs a look: await may also pump other hosts, and the French/English spinner selections may depend on that. The assertion on those two selections is what will tell me if idling alone is enough.

Separately, the profile check casts findViewById(R.id.txt_name) to TextView inline. StartTest and ProfileTest have their own private text helpers, and HistoryTest and VoiceTest cast inline. I am moving all of them onto one shared ChatTest.text(View, int) that takes a root view. A root view, rather than an activity, works for list rows as well as for an activity's decor view. The name assertion here should stay exactly as strict as before.